Sharing a web page to WeChat goes wrong whenever the thumbnail image is unavailable. If a local drawable name doesn't exist, the share breaks instead of going out. If a network image can't be fetched (a non-200 status, a bad URL or an I/O error), nothing is sent and the share listener is never told, so the game waits forever for a result. A missing or undecodable thumbnail should still send the page, just without an image. A failed image download should report a share failure to the listener, and each download should release its connection.

Right now `sendShareReq` always passes the bitmap to `bmpToByteArray(bitmap, true)`. The comment there assumes it is non-null. The local branch contradicts that assumption. `getIdentifier` returns 0 for an unknown drawable name, and `decodeResource` then returns null. So a typo in the image name probably throws inside the conversion rather than sharing. The network branch has the same exposure, because `BitmapFactory.decodeStream` can return null even with a 200 response. In that branch, any other status only logs "请求网络图片失败！". `MalformedURLException` and `IOException` only print a stack trace. None of these paths reaches the share listener, and `conn` is never disconnected.

I'll guard null in one place, `sendShareReq`. A null bitmap leaves `msg.thumbData` null, and a non-null one still goes through `bmpToByteArray` with recycling. That fixes both the missing drawable and a 200 response that doesn't decode. I considered treating a missing drawable as a share failure instead. But the page, title and description are still valid, and WeChat can send a page with no thumbnail, so dropping the whole share over a decorative image is worse for callers. Failing to reach the image server is different. There the game asked for a network image and the attempt didn't complete. For the non-200 branch and both catch blocks I'll call `FySDK.WeChatAPI.sendShareFailMsg` with an empty HashMap. I still need to check that this is the same path the regular WeChat share callback uses, and that it copes with an empty map. An exception thrown by `getInputStream` inside the 200 branch lands in the `IOException` catch, so it reports a failure too.

For cleanup, `conn` has to be declared as null up front so a `finally` block can call `disconnect()` whenever it was opened. On the success path that runs after `decodeStream` has already read the stream and `sendShareReq` has run, so the disconnect is safe there. I'll update the comments next to the 200 check and the local-drawable lookup so they match the new behaviour. The local path still runs on the caller's thread and still needs the main activity set in `GlobalVarHelper`. I'm leaving that as it is.

A test should share with a drawable name that doesn't exist. It should assert that exactly one request is sent and that its message's `thumbData` is null. The existing test that a 30×30 thumbnail is sent keeps the non-null path covered. It would also help to check that an unreachable or non-200 image URL ends in the listener's fail callback rather than silence.